Several screens and view models start their LiveData coroutine work on a dispatcher referenced through the opaque `tp.f0_2.b` field, which makes it unclear which thread pool runs network and database calls. Please have these loaders use the standard coroutines IO dispatcher explicitly, so the intent is readable and consistent.

In `ActionClickListener`, the exam-comment branch builds its LiveData with `com.bumptech.glide.e_2.E(f0_2.b, new AddExamCommentSuspend(viewModel, arrayList2), 2)`. The `f0_2.b` argument names the dispatcher, but nothing in the name says what it is. Readers can't tell that this is background work, and the same pattern repeats in the login, feedback, attendance, profile, height/weight and teacher dashboard code. I'm replacing it with `Dispatchers.getIO()` from kotlinx.coroutines. That is the idiomatic context for these blocking network and database calls, and it reads plainly. I'm also not introducing a local helper or constant, because that would just be another indirection.

The flag `2` and the observer wiring stay as they are. Only the first argument changes. I still need to check that `f0_2.b` really is the IO dispatcher, so that behaviour doesn't shift. Once no usages remain, the `tp.f0_2` import goes, and stale comments that mention it need updating. Any test should confirm that the comment submission still posts results to `RemarksResultObserver` and only for the filtered list.